In the private chat test, the album-photo step writes a fake file: a PNG signature followed by a few junk bytes. It is not a real image, so any code that decodes or checks the picture may fail or behave unlike production. The fixture should be a genuinely decodable PNG.

Today the test creates "photo.png" in the app's cache directory and fills it with the PNG magic prefix (0x89, 'P', 'N', 'G') plus the bytes 1, 2, 3. That passes a naive header check but is not a valid PNG. Once the test clicks btn_camera and iv_choose_photo, the app handles the chosen file. If anything along that path decodes the image, for example to build a thumbnail, compress it or read its size, it probably gets null or an error from the truncated data. The test then checks something other than the real send flow.

The simplest fix that stays inside the test is to have Bitmap.createBitmap make an 8×8 ARGB_8888 bitmap and compress it as PNG, quality 100, straight into the same FileOutputStream. That yields a well-formed file through the platform's own encoder, so I don't have to hand-write a PNG byte array. The try-with-resources and the click sequence stay as they are. Whether Robolectric's Bitmap shadow writes bytes that real decoders accept still needs checking, and the test should show that the picture message is actually produced.